Our Robolectric UI tests read on-screen and popup text through duplicated little wrappers. The Member helper object has `screen` and `shown`. The Shop helper object has its own `texts` and `dialogTexts`. All four do the same thing: collect the texts under an activity's decor view, or under the current dialog's root. Each test file picks whichever copy is nearest, so the same check is spelled differently across PointsTest, TasksTest, ShopTest and CheckoutTest. I want one shared way to read screen text and dialog text, used the same way in every test. New tests should not need to grow yet another copy.

In this file, `Member` defines two helpers. `screen(a: Activity)` calls `texts(a.window.decorView)`, and `shown()` calls `texts(AppDriver.dialogRoot())`. PointsTest uses them throughout, for example to check the mall contents, the sign-in dialog message, order list labels and the points history filters. The Shop test helper defines the same pair under the names `texts(a: Activity)` and `dialogTexts()`. So two sets of names exist for identical behaviour, and tests in different files read differently for no reason.

The root cause is that `AppDriver`, the shared driver, only exposes the view-level `texts(View)`. Every helper object therefore invented its own activity-level and dialog-level wrapper. The fix belongs in `AppDriver`. I'll give it an activity overload, `texts(Activity)`, and a `dialogTexts()`. Then `Member.screen`/`shown` and `Shop.texts`/`dialogTexts` can be deleted. I'm choosing the Shop names over Member's. `texts` matches the existing view-level function, so overloading reads naturally. `dialogTexts` says what it returns more clearly than `shown`.

I could keep the Member helpers and just delegate them, or make Shop call into Member. Either way still leaves two vocabularies, and it ties the shopping tests to a helper object about member accounts. Putting both helpers on the driver that already owns `dialogRoot()` and `texts(View)` keeps them with the primitives they wrap.

In this file I'll swap the imports of `Member.screen` and `Member.shown` for `AppDriver.dialogTexts`. `AppDriver.texts` is already imported. With the activity overload, calls like `texts(mall)` and `texts(list!!)` then resolve to `AppDriver`. One thing to watch is overload resolution. `texts(list!!)` passes an `Activity` and must pick the new overload, not the `View` one; since `Activity` is not a `View`, that is unambiguous. `dialogTexts()` has to behave exactly as `shown()` did, including when no dialog is up. `AppDriver.dialogRoot()` probably either returns a root or throws, and I'm not changing that path. Call sites keep their existing waits, such as `until { dialog() != null }` or `idle(...)`, before reading dialog text, so timing stays the same.

Other files need the same treatment. TasksTest also imports `Member.screen`/`shown` and switches to `AppDriver.texts`/`dialogTexts`. The Shop helper drops its copies, and `Shop.main` and `Shop.details` call `AppDriver.texts` directly. ShopTest and CheckoutTest replace `Shop.texts`/`Shop.dialogTexts` with the `AppDriver` ones. Any other suite that refers to the removed names will stop compiling, which helps me find them. I'll still need to grep the test sources for `screen(`, `shown()` and `Shop.texts` to be sure none are left.

No behaviour should change, so the existing assertions are the check. PointsTest, TasksTest, ShopTest and CheckoutTest should pass unchanged after the rename. Among the assertions they pin down are that the sign-in dialog shows 恭喜您获得1元购物金, that the exchange popup shows 当前积分1000, and that the history filters show or hide +1000 and -800. If the new `texts(Activity)` read a different root than the decor view, or `dialogTexts` read something other than `dialogRoot()`, these content checks would fail right away.